On the personal home page screen, opening it from an alert with a radio type loses those values: the screen always behaves as if it were opened normally. Also, when certain network requests fail, the waiting spinner stays on screen forever. Both should behave correctly.

The six-argument overload of `show` in PersonalHomePageActivity3 takes `isFromAlert` and `radioType`, but it forwards hard-coded `false` and `0` to the full overload. Any caller that relies on those parameters gets ignored, so alert-driven navigation and the radio type are lost. The fix is to pass the caller's values through, keeping only the last argument at `false` as before. I don't need to touch callers. It's worth a look at whether any caller was quietly depending on the old forced defaults, but passing the real values is clearly what the signature promises.

Separately, two Volley callbacks' `fail` handlers log or show the error but never call `Tips.hiddenWaitingTips`, so the waiting indicator presumably shown before the request stays up after a failure. I'll hide it in both `fail` paths, after the error tip in the first one. A test should check that the extras reach the activity and that the spinner is dismissed on request failure.